The logarithmic axis keeps its own copy of the log of the axis minimum and maximum. That copy is refreshed by hand in every constructor and in the start and end setters. If the range changes any other way, the first annotation (the first power of ten at or above the minimum) can be placed from an out-of-date minimum. Two copies of the same fact also make the class harder to maintain. The first annotation should always come from the axis's current minimum at layout time, and the axis should behave exactly as it does today otherwise.

Right now `LogarithmicAxis` holds two private fields, `minLogValue` and `maxLogValue`. All four constructors set them from `ExtMath.log10(getMinValue())` and `ExtMath.log10(getMaxValue())`. `setStartValue` and `setEndValue` set them again after calling the superclass. In this class the only reader I know of is `startFirstLayout`, which uses `minLogValue` to get `firstAnnotValue` as 10 raised to the ceiling of the log of the minimum. `maxLogValue` looks written but never read. I still need to search the rest of the file to be sure neither field is read anywhere else before I delete them.

The weakness is that the cache is only correct if every path that moves the minimum also goes through one of those six update sites. `MonotonicAxis` may be able to change its limits in ways this class does not override. That needs a look. If it can, the first annotation is computed from a stale value. Even if it cannot, any later setter added to the superclass would quietly break this. Computing the log directly inside `startFirstLayout` from `getMinValue()` removes the question. The value is read exactly when the layout needs it.

I considered keeping the fields and overriding more setters to keep them in sync. That only adds more places that can drift. The cost of one `log10` call per layout start is negligible, so I drop both fields and all their updates. `logarithmicScale` stays, and it is still told about start and end changes as before. The fields are private, so no subclass can depend on them.

For edge cases, a minimum of zero or below gives whatever `ExtMath.log10` returns. That is the same value that was cached before, so behavior does not change there. Reversed axes still use `getMinValue()`, not the start value, as before.

Tests should check that:
- a minimum of 3 gives a first annotation of 10;
- an exact power of ten such as 100 gives 100 itself;
- after `setStartValue` or `setEndValue` moves the minimum, the next layout uses the new minimum;
- if some other superclass path can change the limits, a range change through that path is also reflected in the first annotation.